Several helpers pass bare integers to Android window and view APIs: 67108864, Integer.MIN_VALUE and 0x2000 for window and system UI flags, and elsewhere values like 8, 0, 16 and 8388611 for visibility, paint flags and gravity. Each one needs a comment to explain it, and it is easy to misread. Please replace these with the framework's named constants so the code reads on its own. Behaviour must stay exactly the same: the status bar colour, the light or dark status bar icons and the memo card layout should not change.

In ThemeUtil, setStatusBarColor clears flag 67108864 and adds Integer.MIN_VALUE before calling setStatusBarColor. The comments already identify these as FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. setNavigationBarLight sets or clears 0x2000, which the comment calls SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The numbers only make sense through those comments, and nothing checks that the comments are right.

Android already defines all of these, so I will use WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR instead of private constants. Private copies would just repeat the framework values. I need to check each value: 67108864 is 0x04000000, which is FLAG_TRANSLUCENT_STATUS. Integer.MIN_VALUE is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 0x2000 is the light status bar flag. These are compile-time constants, so the compiled calls stay the same. I have to add an import for WindowManager. View is already imported. I will reword the comments to give the hex value next to the name, not explain a bare number. Some of these flags and setSystemUiVisibility are deprecated on newer APIs, so I may see warnings. Moving to the newer insets APIs is a separate job. The method name setNavigationBarLight mentions the navigation bar but toggles a status bar flag. I keep its behaviour for now and will look at it separately.

I am doing the same cleanup in other files, such as MemoCardBinder, using View.GONE and VISIBLE, Gravity.START and Paint.STRIKE_THRU_TEXT_FLAG. A test should pin the resulting bits. The window flags should include FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and exclude FLAG_TRANSLUCENT_STATUS. The decor view should gain the light status bar flag only in a light theme with keepLightIcons false, and lose it otherwise.